The ComfoCool schedule list screen no longer builds against the reworked unit-control and shared UI code. Its tablet check, its detail navigation, its unit-change callback and its access to the ComfoCool schedule state all point at names that have been moved or renamed; the post-heater list has already been moved over. The list should work again as before. It should show the stored entries right away and keep them updated, mark the active entry's row, open the detail screen from the add button or menu item, and hide the add control on tablets once nine entries exist.

Right now `ComfoCoolListFragment` uses `ui.DeviceTypeHelper.isTablet` to decide three things: whether to inflate the add menu item, whether to hide `mTabletToolbar`, and which add control to toggle at the nine-entry limit. It opens the detail screen through `SchedulerContainerFragment.INSTANCE.showDetail`. It overrides `onEventReceived(Gateway)`. It reads everything about the schedule from `comfoCoolSchedule`: the active index through `activeEntry().indexSubject()`, and the list through `entryStore.entriesSubject`, both as a subscription and as an immediate `getValue().entries`.

The surrounding code has moved on. The post-heater list now goes through `SchedulerContainerFragment.INSTANCE.openDetail`. Its unit callback has become `onUnitChanged`. It reads its schedule from a channel on `VentilationControl` through `getModeState().getRelay()` for the active index and `pendingEntries.changes` / `pendingEntries.items` for the entries. The ComfoCool counterpart of that channel is `comfoCoolOffChannel`, so this fragment needs the same treatment or it will not compile. The tablet helper now lives in `app.ui.PickerDialogs`.

I'll mirror the post-heater fragment exactly instead of adding a compatibility layer that keeps the old `comfoCoolSchedule` names alive. The layer would be a second path to the same state, and the sibling list fragments should look alike. In `onUnitDataChanged` the active-index subscription, the list subscription and the immediate `showSchedules` call all move to the channel. The adapter's lookup of the active row reads `controller.getModeState().getRelay().getValue()`, still cast to `Optional` and unwrapped with `orElse(null)`. The `controller` field is assigned from `cu.comfoCoolOffChannel`. The menu handler and the `saveButton` listener both call `openDetail` with a new `SchedulerComfoCoolDetailFragment` and null arguments. `onUnitChanged` stays empty, as the old `onEventReceived` was.

The helper I'm switching to is called `isNotTablet`, but the comments around every call site describe tablet-only behaviour. Before relying on it I need to check what `PickerDialogs.isNotTablet` actually returns. If it returns the opposite of the old `isTablet`, the menu item, the hidden toolbar and the nine-entry toggling would all apply to the wrong device class, and I would have to adjust the call sites to match. Other things carry over unchanged. `saveButton` is still dereferenced unconditionally even though its binding is optional. The relay's current value is still dereferenced without a null check, so a relay that has never emitted would fail just as the old subject would. `showSchedules` now receives `pendingEntries.items` directly instead of unwrapping a view-model value. I should confirm that `items` has the element type `showSchedules` expects, and that it cannot be null on the first bind unless that case is handled.

The entry type may also need checking. The post-heater fragment's entry list changed its second type argument to `ScheduleController.ScheduleTimerKind`, so any typed references to ComfoCool entries elsewhere in this file probably need the same update. The remaining imports and the `ComfoCoolListCallback` indices 0 and 1 stay as they are.

A test should pin down several behaviours. Binding a unit renders the channel's current entries immediately, before any emission. A new emission on `pendingEntries.changes` re-renders the list. Only the row whose `index` equals the relay's value shows its checkbox, and an empty Optional hides it on every row. With nine or more entries the add control is hidden, and below nine it is visible again. Both the menu item and `saveButton` open a ComfoCool detail fragment through the container. Running the tablet and phone paths would show whether `isNotTablet` gives the intended split.